The favorites screen's view model has fallen out of step with the shared catalog base view model and with the favorites and basket repositories. Those now use different names for the brand, the item list LiveData, the application context, the sync switches, the beam-draft request and collection deletion, so this class no longer builds. It needs to follow the current base class and repository API and keep behaving exactly as before: collections above favorite products, the beam slot filter, in-draft marks and collection removal. It should also be possible to build it in a Robolectric test and check that the list reaches a success state.

Today FavoritesViewModel overrides requestData and calls super.requestData() first. It reads the brand from brand and gets strings through context. It publishes list state into itemsLiveData and fetches the beam draft through favoritesCollectionsSingle(). It wraps basketRepository.basketSubject as a property and tells the base which data to sync through isBasketMode, isFavoritesModeEnabled and isSelectionEnabled. Collection removal goes through favoritesRepository.removeCollection. The base class and repositories it leans on have moved to other names. None of these references resolve any more, and the overrides no longer match anything.

The cause is an API rename on the other side, not a logic bug. So I want the smallest faithful mapping, with no redesign of the pipeline. Strings come from app. The brand is selectedBrand in every place it appears: the favoriteCollections call, the getValue lookup for the slot filter, the brand passed into BeamCatalogFilter, and the draft lookup that marks a product. That last flag on ProductItem is now named productInDraft instead of isChecked. List state goes to itemsData. The three switches become shouldSyncBasket, shouldSyncBeamDraft and shouldSyncFavorites, and they keep the same return values: !favoritesMode, favoritesMode and false. Deletion calls deleteCollection.

The tricky part is requestData. The base probably no longer declares it as overridable, so I cannot keep it as an override calling super. I could push the whole pipeline into some base hook instead, but this screen owns a custom combineLatest pipeline. It disposes the previous pipeline before starting a new one, and the collection observer calls requestData directly. So I keep it as a plain public function and call reload() where super.requestData() used to be, which probably refreshes the shared state the base manages. I should confirm that reload() does not itself end up calling back into this pipeline. Keeping it public also lets a test drive it.

For orderInfoSingle, favorites mode now uses the base's beamDraftRequest. I should check that it still emits exactly once. The combineLatest comment depends on orderInfoSingle emitting only once, so a stream that never completes, or that emits repeatedly, would change how often items are rebuilt. In basket mode the comment stresses that the subject is wrapped, not its current value, so each rebuild sees the live basket. basketSubject() is now a function, and I need to verify it still returns the subject itself and not a snapshot. Otherwise the in-basket marks would go stale. A known sharp edge stays as it is: getValue on selectedBrand.value throws when the draft has no entry for the current brand. The rename does not widen or narrow that.

Beyond this file, the base view model and the repositories carry the renamed members. The screen's fragment probably observes itemsLiveData and reads isChecked in the product adapter, and those need the new names too. Anything else overriding the old sync methods must follow as well.

A test should build the view model against real repositories on a backend session, with the unrelated APIs stubbed so they are never touched. It should seed one favorite product and one named collection, call requestData, and wait until itemsData reports SUCCESS. It should then pin down the contents: the collections row sits above the product entries, and the seeded product and collection both appear. That guards the mode-dependent wiring that the renames touch.